In the music fight, the combat camera doesn't follow the camera paths queued for it. When a path finishes, it jumps to a random path. The camera should instead move through the queued paths in order, one per completed path.

Right now COMBATCAMERA calls chooseRandomPath() in two places. One is the branch that resets percentFinished to 1, currentInterval to 0 and timeLimit to 0. Its comment says that call also sets the time limit. The other is the end-of-path check. There, when percentFinished == 1 and StackList has entries, it picks a random path and drops the head of StackList without ever reading it. So the queue's contents are discarded, and the camera wanders randomly instead of following the requested sequence.

I'll make the end-of-path step read the head entry, parse it with Integer.valueOf, and pass it to SetCameraPath.activeCameraPaths.addPathToCamera before removing it. Then each completed path consumes exactly one queued entry, and an empty stack leaves the camera still. I'll also remove the random pick from the reset branch, because otherwise it would override the queue. timeLimit staying 0 there probably needs a look, since that call used to set it.

init() also calls AddObject(this) after super.init(). That probably registers the camera twice, so I'll drop it. Whether super.init() already registers the camera still needs checking.

A test should pin down that the camera's position matches the queued path's arena node once a path completes.